The customer fix-history list can end up with wrong contents after it is cleared. A page request may still be running when the list is cleared, for example on refresh or when the customer changes. When that request finishes, its results are appended to the fresh list, and its error handling can still show a load error. The result is duplicated or foreign rows and confusing error prompts. Responses and errors from requests started before a clear should have no effect on the list afterwards.

When a page is needed and nothing is loading, the adapter sets isLoading, builds params from getNextPage(), and sends a GsonRequest. Its listener then clears isLoading, validates the JSON and updates the list through mController and fragmentController. The error listener shows mController.showLoadError() and clears isLoading. clear() resets count, replaces fixHistroyList with a new ArrayList, resets isPrompted and notifies. Nothing ties an in-flight request to the list it was started for. A response that arrives after clear() is therefore treated as the next page of the new list.

Cancelling the Volley request on clear() would need a reference to the request or queue and a tag. That reaches into code I'd rather not touch here. A simpler route is a generation counter on the adapter. clear() increments it, each request captures the current value in a final local, and both callbacks return early when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough.

One edge case: a stale callback returns before resetting isLoading. If a request is running when clear() happens, isLoading stays true until a new load sets it again. clear() does not reset isLoading, so I should check whether the refresh path can start a new load while it is still true. If it can't, isLoading probably needs resetting in clear() too. A test should start a load, call clear(), then deliver the old response and the old error. The list should stay empty and no load error should appear. A request started after the clear should still populate the list normally.